The ayah list's view holder and adapter are built on the unclear z1.W_2 and z1.y_2 base classes. Their methods have opaque names like a(), b(), f() and g(), which makes the list code hard to read and maintain. The list should use the standard AndroidX RecyclerView types and method names instead, with the same behaviour.

AyahItemViewHolder extends W_2 and is a plain field holder. AyahAdapter extends y_2, and its overrides carry the opaque names a(), b(), f() and g(). a() returns the item count, b() returns an id taken from "ayaid", f() binds a row, and g() creates the holder. Callers refresh rows through a_3.c(pos) and the whole list through d(). I want the holder to extend RecyclerView.ViewHolder and the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides then become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, which takes an extra viewType argument. I'm doing a full move to the AndroidX types rather than wrapping the z1 classes, because the adapter already holds a RecyclerView field.

Callers need updating too. holder.b() becomes getLayoutPosition() in AyaClickSpan. d() becomes notifyDataSetChanged() in SoraActivity, and a_3.c becomes notifyItemChanged in PlayerEventListener and in the adapter's selection code. I also need to refresh the doc comments that name g() and f(). A test should check that a row click updates the highlight on both the old and new rows. It should also check that clicking a span for the holder's own row does not scroll.